The shared rounding helper is changing from an extension on Double to an ordinary function that takes the value as an argument. The discount-coupon dialog must follow, keeping exactly the same coupon behaviour, so the project builds and every call site reads consistently.

Today the dialog calls roundDouble as an extension in two places. The confirm handler skips creating a coupon when the typed value rounds to 0.0; no error appears and the dialog stays open. The text watcher compares the rounded typed value with the rounded maxDiscount; if the typed value is greater, it clears paymentValueEt and shows the cannot_add_value_grater_than_max_coupon_value toast. Once the helper stops being an extension, these receiver-style calls no longer compile. The smallest correct fix is to wrap the same expressions in roundDouble(...).

I am not adding a local extension shim, because that would keep two calling styles alive. Other files, such as ReturnItemDialog, are moving to renamed addNewItem arguments and to getter-style view model accessors in the same pass. Any remaining callers probably still need a look.

The behaviour must not change. Both sides of the max comparison still go through the same rounding. The check stays strictly greater-than. maxDiscount!! keeps its non-null assertion. The isNotEmpty guard still skips the re-entry caused by clearing the field.

Tests should pin down four things:
- "0.00" creates no coupon.
- A value equal to the max after rounding is accepted.
- A value above the max clears the field and shows the toast.
- A non-zero value reaches createDiscountCoupon with the original string.